The CollectionApi interface misleads anyone reading or calling it. Its doc says paged lists take the last seen id and a page size, yet the learning-circle client treats those arguments as a start index and a limit. The parameter names (collectionId, postId, lastId, size) are also wrong, and getRelated really returns the topics a user commented on. Names and docs should state what callers actually pass and receive.

The learning-circle implementation of getRelated takes userId, start and limit, reads the "url.api.learncircle.user.comment.topic.list" config, and passes the values to fetchTopics. The adapters that call it pass a start index and a page size: ReplyListAdapter passes startIndex and pageSize, and AnswerListAdapter passes offset and limit. The interface still describes cursor-style paging by last id, and its parameters (lastId, size, collectionId, questionId, postId) fit an older collection model rather than topics and users. I want the interface to match what the code already does. That means renaming parameters to topicId, userId, start and limit, rewriting the class and getPosts docs around start and limit, and renaming getRelated to getCommentedPosts so the name says what comes back.

Parameter renames change nothing for callers, but the method rename does. Every implementer and caller must move together, which covers LearnCircleClient and both adapters. Other implementations of CollectionApi, if there are any, still need checking. A test should confirm that getCommentedPosts forwards userId, start and limit unchanged to the comment-topic list endpoint.